In the talent pool management jobs test, the three runner commands that delete a pool and confirm the dialog (select the pool, run the delete item, answer Yes) are written out in full at every use. Tidy this so each deletion reads as one step and the sequence is defined once, leaving behaviour unchanged.

The test drives the page through `runner.execute` strings. To delete a pool it runs three commands in a row: "select " plus the pool id, "item tbldel", then "confirm Yes". In the test covering pool deletion, that triple appears twice: once for `mine`, which should fail with the "存在下级人才库，不能删除" error in `lastLog()`, and once for `leaf`, which should succeed. The duplication is noisy and makes it easy to drift if the command text ever changes.

I'll add a small private helper next to the others like `openPage`, taking the pool id as a `long`, and call it at both sites. It keeps the command order and strings exactly as they are. The assertions after each call (the error message, `stored(leaf)` being null, `selectShare(leaf)` being empty, the tree node gone) stay the same, so the test still checks the same behaviour. There are no new edge cases, since the same commands run in the same order.